ArticleDetailsLoader launches a coroutine block that should report the article view and keep the screen state current. Only a plain suspend function does that work today, so the loader has nothing it can launch. It needs one, so the view gets recorded and the state stays updated.

Today reportArticleView is a suspend function. It takes the repository, the article model and the state, and turns a null issueId into "". It then observes the repository for the current scope and issue and collects the results into a StateSetter(18, state). The loader does not call that function. It builds a launchable block from the repository, the model, the state and a trailing continuation argument, and hands it to the coroutine scope as a suspend function of CoroutineScope.

I will add a small class with exactly that constructor shape. It implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to reportArticleView. The observe-and-collect logic then stays in one place instead of being copied into a lambda. The continuation parameter is accepted only to match how the loader constructs the block, and it is ignored. The repository stays nullable because the function already takes it that way. A test should check that invoking the block runs the same collection into the state as calling reportArticleView directly, whether the continuation passed in is null or not.